The pull-to-refresh screens drive the refresh layout through opaque one-letter methods, `a(header)`, `a()` and `m()`. Readers can't tell whether a call registers the header, starts a refresh or ends one. Callers should use the layout's descriptive method names so the refresh flow is readable and maintainable.

In `SingSongActivity`, `initPullRefresh` sets a `MyCustomHeader` as the header view and then passes the same header to `a(header)`, which is where it gets registered as a UI handler. `showSongInfo` calls `m()` when the page is 1, before the null check, to end the refresh. The same pattern repeats across the Dub, community and YanShi screens, and there `a()` is the call that triggers an automatic refresh. These names say nothing about intent, which is probably why some of the surrounding comments have to explain them.

I'm renaming the call sites to `addPtrUIHandler`, `autoRefresh` and `refreshComplete` to match the `PtrHandler`/`PtrFrameLayout` vocabulary already in use. I'm not adding wrapper helpers. The behaviour and call order stay the same, including the page-1 guard. I still need to check that the layout class actually exposes these names, and to update any remaining callers and stale comments that mention `a()`. A build is the main check.